When a discovered device's TXT record has no "u" field, we fall back to its UPnP UDN. That fallback ID is not in the form the removal path looks devices up by, so such devices are never found and removed when they disappear. Stale entries persist.

Right now, when the TXT fields lack a "u" entry, the code takes the raw identifier string from the remote UPnP device's UDN and writes it back into txtFields so populateDevice picks it up. upnpDeviceRemoved, though, probably looks devices up by the WP-form UUID derived from the UPnP UUID, not by the raw UDN. A device registered under the raw string never matches on removal and lingers in the device list. The fix is to run the fallback through genWpUuidFromUpnp before storing it, so the key used at add time is the one used at removal. I'd rather normalize here than add a second raw-UDN lookup in upnpDeviceRemoved. That would leave two ID forms in circulation.

Devices that do supply "u" are not affected. I still need to check that genWpUuidFromUpnp copes with whatever the UDN identifier string looks like and that nothing else expects the raw form. A test should discover a device without "u", then remove it via upnpDeviceRemoved and assert it is gone.